Several Robolectric test classes, ParentGameTest among them, each carry their own private copy of the same looper-settling helper, and some also duplicate toolbar menu-item and web-page-loaded helpers. Keep one shared copy so the tests behave the same everywhere and a fix reaches every test.

ParentGameTest defines a private static settle() that idles the main looper 20 times for 100 ms each, with a 20 ms real sleep between steps, and turns an InterruptedException into an AssertionError. GardenTest and CommunityTest hold the same loop word for word, and they also duplicate menuItem and pageLoaded. StartTest already hosts shared helpers such as idleUntil and findText, which ParentGameTest imports statically. So the natural move is to put a public static settle() in StartTest with the same timing, and to import it here in place of the local copy.

I keep the loop unchanged, because the refresh-layout animations that the tests wait on depend on that budget. Once the local method is gone, the java.time.Duration import in this file has no use and goes too. I still need to check that getMainLooper and shadowOf are used elsewhere in ParentGameTest before I drop either import. The existing ParentGameTest tests that call settle() should pass unchanged, which shows the shared helper behaves the same.